The record tab's starting date is built from an unclearly named formatter, `androidx.appcompat.view.a_2.o()`, which says nothing about the text it produces. Make the displayed date come from a readable, clearly named app formatter that matches how records store their dates, so the code is understandable and maintainable.

Right now `currentDate` in `RecordTabViewModel` is computed once, when the view model is created, by formatting `LocalDate.now()` with `androidx.appcompat.view.a_2.o()`. I can't tell from that name what pattern it yields, and it sits in a package that has nothing to do with app date formatting. The date must match the "yyyy-M-d" form records use (for example 2026-3-5), so I want that format stated plainly in one named place. I'll add a small app-level formatter object with a documented `dateFormatter()` that returns that pattern, and call it here.

The result should be the same text as before, assuming the old helper used that pattern. That still needs a check, because unpadded month and day are easy to get wrong. Other callers of the odd helper probably exist and should move over too. A test should pin that a date like March 5, 2026 formats as "2026-3-5", with no zero padding, and that two-digit months and days also format correctly.